When the app updates itself, the Android installer can first ask the user to allow "install unknown apps". The user grants it in settings and comes back, and then nothing happens. The downloaded update should go on installing, so the user doesn't have to start the update over.

SelaApp's lifecycle callbacks count started activities to track whether the app is in the foreground. onActivityResumed only records the resumed activity in currentActivityRef and activeActivityRef. Nothing reacts when the user comes back from the system settings screen. So an update install that stopped to ask for the unknown-sources permission never continues. A resumed activity is the natural sign that the user has returned, and every activity passes through this app-wide callback. Hooking in here means no single screen has to own the retry.

I'll hand the resumed activity to UpdateManager.onActivityResumed. UpdateManager will probably need to remember a pending install and check canRequestPackageInstalls before going on. Every other resume should do nothing, including a resume where the permission is still denied. A test should cover both cases: after the permission is granted and an activity resumes, the install goes ahead; an ordinary resume leaves it alone.